When the illness picker reloads its list, for example on pull-to-refresh, every selection disappears. The doctor's saved illness tags are no longer ticked and no chips show for them, so the doctor has to pick them again or may save without them. After each load, the saved tags should come back ticked in the list with one chip each. Tapping one of those chips should untick it cleanly.

Right now, on every successful load the activity builds a new DoctorSelectIllnessAdapter from the fresh list and sets it on rv_content. The new adapter starts with an empty selectListTypes, so nothing is ticked. The chips in fgl_content were made for the old adapter and are not cleared when the new one is built. I want the adapter to re-tick the entries that match the activity's selectType as soon as it is created, before it is set on the view. It should also clear fgl_content and add a chip for each restored entry. I match on name, and I skip entries with an empty id, which are probably headers rather than real illnesses. I also skip entries already checked, so duplicate names in the saved list do not produce duplicate chips. I still need to confirm that addCheckedView makes fgl_content visible when it adds a chip.

The harder part is the check mark. addCheckedView takes the row's ImageView, but no row is bound at restore time. The only option is a detached placeholder ImageView, and hiding that on tap would do nothing. Holders also get recycled, so even for a normal selection the captured iv may now belong to another row. So the chip's click handler should call notifyDataSetChanged after it clears isChecked and removes the entry, and the rows then redraw from isChecked. I prefer this to tracking holder positions, which are not known before binding. A test should check three things. After a refresh, each saved tag is ticked and has exactly one chip. Tapping a restored chip unticks its row and removes the chip. Refreshing twice does not duplicate chips.